The profile picture download handler, like the other HTTP callbacks, extends a class with an unclear single-letter name and overrides a method called `a`. That hides what it hooks into. It should plainly be a binary HTTP response handler that reacts on success, so readers can follow it.

ProfilePictureResponseHandler extends com.a.a.a.h and overrides a(byte[]). It decodes the bytes with BitmapFactory.decodeByteArray, turns them into a texture and places it where the local picture goes for FacebookProfileScene. From the signature, h is probably the async HTTP library's binary handler, and a(byte[]) is its success callback. I am naming them as the loopj BinaryHttpResponseHandler and onSuccess(byte[]). I keep the existing body as it is, including the case where decodeByteArray returns null and that null goes on unchecked, which the comment already calls out.

This only works if the whole codebase switches together. The other binary callbacks (FriendAvatarCallback, PlayerAvatarCallback, PortraitLoadCallback, AvatarImageCallback) move to the same base class. The string handlers move to AsyncHttpResponseHandler with onSuccess(String). Otherwise the @Override annotations stop compiling, or the callbacks are never called. A check should confirm that a successful image download still reaches onSuccess and adds the 50x50 texture.